PracticeEditorDraft builds its hashCode and toString through LocaleSets helpers, even though the code has nothing to do with locale sets. Nearby data classes are moving to a shared set of data-class helpers. This file should do the same, so the hashing and string building code reads consistently across the project. The results must stay exactly as they are today.

Right now hashCode folds cover, name, collectionId and description in declaration order, each step scaled by 31. It hands the cover-and-name step to LocaleSets.hashString, and toString starts its StringBuilder with LocaleSets.builderOf. Only those two calls depend on a class whose name suggests locale handling. Metric, CatalogCollection and CatalogItem are already switching to DataClassHelpers.hash, hashAfter and newBuilder. I'll swap both calls here for DataClassHelpers.hash and DataClassHelpers.newBuilder with the same arguments and add the import. I won't inline the arithmetic, because that would break the shared pattern the other classes follow.

I still need to check that DataClassHelpers.hash(int, String, int) really computes the same value as LocaleSets.hashString. A stored or compared hash would shift silently if it didn't. The null handling for collectionId stays as written, and the cover is still shown through CoverSlug.toDisplayString. A test should pin exact hashCode values for two drafts, one with a null collectionId and one without, and the exact toString output.